When a category tab is selected, the hosting activity is told to use the tab's colour as its "top shadow". What it actually needs is to take that colour as its own background, so the area around the category content matches the selected tab. The back-key-to-menu behaviour on the first tab should stay as it is.

CategoryFragment keeps a FocusCallback in a field named listener. It uses it for two things. On the first tab, when Back goes down, it calls focusMenu. In the tab-selection paths, it works out bgColor and tabColor, calls setTopShadow(tabColor), and then sets contentContainer's background to bgColor. The "top shadow" idea no longer fits what the activity should do with the tab colour. The callback should instead set the activity background, so I am replacing setTopShadow with setBackgroundRes in both selection paths: the tab-change handler and the code after the branch that creates KidsPageFragment.

I am also renaming the field to activityListener. Fragments like KidsPageFragment get their own listener through setListener(this), and the new name makes clear this callback points at the hosting activity. The FocusCallback interface and whatever implements it need matching updates, and so does every place that assigns the old field; I still need to find those. The null check stays, so Back on tab 0 is still consumed even with no callback set. A test should check two things: selecting a tab calls setBackgroundRes with the expected tabColor (including the R.color.bg_color fallback), and Back on position 0 still calls focusMenu.